Database and API calls across the app are written as if the DAO and service lookups could return null. That forces safe calls and `!!` assertions everywhere. The call sites should read as plain non-null calls, with the same behaviour and no redundant null handling.

In TabFragment, `mGospelDB?.gospelDao()?.loadAllPopular()!!` and the matching recommend call chain safe calls and then force-unwrap, while the insert and delete calls use safe calls alone. That mixes two contradictory ideas. If the value were ever null, the `!!` would throw anyway, and the safe calls on the bookmark insert and delete would fail silently. The cause is probably that `gospelDao()` and the database field are typed nullable. The same pattern shows up in GospelList, SearchActivity, TeamFragment and in Preconditions for `ApiClient.service`. The typing is presumably being tightened elsewhere, so here I drop `?.` and `!!` and call directly. I don't keep `?.` defensively, because it would only hide a missing database behind a no-op bookmark toggle.

The `when (counter)` precondition stays as is. Only 0 and 1 assign `list`, and any other value still leaves it uninitialized, which the comment already documents. I still need to confirm that `mGospelDB` is non-null at the declaration in this class and that the DAO methods return non-null lists, or this won't compile. A test should check that the popular, recommend and bookmark toggles still query and update the database as before.